The app has two copies of the wheel picker, and screens that pick numbers or dates still use the old one under the widget package. Every screen should use the single new wheel picker so that there is one implementation to maintain and all pickers behave the same.

This activity imports NumericWheelAdapter, OnWheelScrollListener and WheelView from the old widget.wheelview package. A new wheel package now exists. Its WheelView comes to rest on whole items and accepts either a view adapter or a text adapter. Its NumericWheelAdapter implements both the new WheelAdapter and WheelViewAdapter. Because the new adapter still offers the (min, max) and (min, max, format) constructors, and the new AgeWheelActivity calls setAdapter, setLabel, setCyclic, addScrollingListener and setCurrentItem on it, switching the three imports should be enough. The rest of this file can stay as it is. Note that the adapter now sits in a separate adapter subpackage while the listener and view stay in wheel.widget.

I am not rewriting this screen to use view adapters. That would change how it looks, and a text adapter plus a label is what it uses today. Another screen needs the same import swap. Other users of the old package still need checking before it can be deleted. A quick test is to open each picker and confirm that scrolling fires the listener and that the selected values still read correctly.